The digital change selector dialog no longer builds against the current view model and event handling code. It should keep its behaviour: show a progress dialog, ask for the wallet's digital change, then hide the progress and report the amount or show the error.

Right now the dialog shows a progress dialog and then calls `viewModel.fetchDigitalChangeInWallet()`. That method name probably no longer matches what the view model exposes. The wallet-fetch entry point now appears to be `getDigitalChangeInWallet()`, which I still need to confirm in the view model. I am only renaming the call site, because the flow around it stays as it is. It still shows the progress first and relies on the wallet result or one of the error branches to hide it. The change to `Event` elsewhere, from a function to the `contentIfNotHandled` property, is the same kind of cleanup in this area.

The `when` over the result has branches for the wallet value and the errors, such as the `unHandled` case that hides progress and shows `unHandled.msg`. It has no fallback. The compiler probably asks for exhaustiveness here, either because the subject is not a sealed type or because it is used as an expression. I add `else -> Unit` rather than naming every subtype, which keeps the dialog from breaking whenever a new state appears. The trade-off is that any other state, a loading state for example, leaves the progress dialog untouched. I should check that this is the intended behaviour.

A test should pin down three things. A selection shows progress and calls the view model exactly once. Each error branch hides progress and shows its message. A state the dialog does not handle causes no crash and no listener call.